In the calendar's edit mode, the comment on the edit-mode branch says only days outside the current month get a color and background. In fact every day is styled, and both branches hide the drop and flower the same way. The comment and the repeated hiding should reflect that shared behavior, so the code is easy to read and maintain.

In the `item.isEditMode` branch of `CalendarDisplayItemViewHolder`, both the current-month and other-month paths call `initNameTextView` with a color and a background. Each path then separately sets `dropGroup.isInvisible = true` and calls `icFlower.setVisibility(false)`. The comment above it claims only days outside the current month are styled, which is not what the code does. The duplicated hiding also means a future edit to one path could quietly drift from the other.

I'll rewrite the comment to say every day gets a color and background and that drop and flower are hidden. I'll move the two hiding calls out of the if/else so they run once after it, whichever path was taken. That keeps the colors and backgrounds chosen in each path unchanged. Behavior stays the same.